The fragment view-binding classes across the profile screens (about-doctor edit, clinic name/number, add tag, add insurance and others) find their views through a project-local helper, `ViewFinder`. We already depend on ButterKnife and implement its `Unbinder`, yet we keep a second copy of the same lookup logic. Two copies can drift in error messages and in how optional views are handled. The bindings should use ButterKnife's own lookup support. Required, optional and method-bound views should behave exactly as they do today, including the null-tolerant Arabic fields.

Today `EditAboutDoctorFragment_ViewBinding` fills every field through static calls on `ViewFinder`. `findRequiredViewAsType` handles the toolbar, the English edit text and input layout, the header icon and the header title. `findOptionalViewAsType` handles the Arabic edit text and its input layout. `findRequiredView` handles `viewContent` and the save view. Each call takes the source view, an id, a quoted description such as "field 'toolbar'" or "method 'onSaveClicked'", and, for the typed variants, the expected class. The save view then gets a `DebouncedClickListener` so rapid taps are not all passed to `onSaveClicked`.

The need is consolidation rather than a broken lookup. These classes already import `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with lookup methods of the same names. Keeping `ViewFinder` alongside it means two implementations of required and optional lookup that could disagree.

Because `Utils` exposes `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView` with the same argument order, the change is a receiver swap plus import changes. Every id, description string and target class stays exactly as it is. I could make `ViewFinder` delegate to ButterKnife instead, but that keeps the indirection I want to remove. Rewriting the calls as raw `findViewById` with casts would lose the descriptive failure messages.

I want to leave some things alone on purpose:
- `DebouncedClickListener` keeps its import and its wiring on the save view.
- In this file, `viewContent` is looked up with `com.appsflyer.R.id.content`, not the app's own `R.id.content`. The code comments on this. The other bindings use `R.id.content`, but changing the id here would be a behaviour change, not part of this swap.
- The optional Arabic lookups must still return null when the id is absent rather than throw. I expect `Utils.findOptionalViewAsType` to behave that way, but I still need to confirm it, since the fragments null-check those fields.
- Likewise, required lookups should still fail at bind time with the quoted field name in the message.

The same edit applies to the other bindings:
- `EditClinicNameNumberFragment_ViewBinding`, where the Arabic name fields are optional and `mobileNumberCustomView` is typed as `DoctorsMobileWithCountryFlag`.
- `AddTagFragment_ViewBinding`.
- `AddInsuranceFragment_ViewBinding`, which also keeps `DrawableProvider`.
- Any other class still importing `unnamed.ViewFinder`.

Once nothing references `ViewFinder`, it can probably be deleted. That needs a project-wide search first.

A test should bind each fragment against its real layout and check that all required fields are non-null. For a layout without the Arabic views, it should check that the optional fields come back null without an exception. For a layout missing a required id, or with a wrong view type, binding should throw and the message should name the field. Clicking the save view should still reach `onSaveClicked`, and quick repeated clicks should still be debounced. After `unbind`, the fields should be cleared as before.